The expert channels screen asks the manager for its executor through a different accessor from the one the rest of the app's request code is moving to. The channel list refresh should go through the same shared executor as other manager requests, so dispatch stays consistent and the screen keeps working as that API is unified.

Today i0 stores ExpertCoreManager.getInstance() in a variable typed as CoreManager and calls getSessionExecutor() on it. It then builds a SimpleCompletion around ChannelFailureBlock and submits a ChannelListFetch with a SessionCallback through executor.b. Elsewhere, request paths converge on getExecutor().b. ChannelActionBlock holds the instance as CoreManager but already calls getExecutor(), and other network managers are switching from getConnection, getSender().send and getRequestQueue().enqueue to the same call. This fragment is the odd one out.

I'll type the local as ExpertCoreManager and call getExecutor(). That matches ChannelActionBlock and avoids a cast, since getExecutor is probably reachable from the concrete type. Everything else in i0 stays as it is: the observer pairing with j0 through observerLazy, the completion wiring with code 1, and the fetch and callback pair. I still need to search for any other getSessionExecutor callers. A test should check that i0 submits ChannelListFetch to the manager's executor, that the SessionCallback shares the same completion, and that a failed refresh still reaches ChannelFailureBlock.